When a search returns no businesses, the results list ends up empty with nothing telling the user why or offering a next step. The screen should say plainly that nothing matched, using the default no-results text, and offer a "search again" action that takes the user back to the search screen.

This test class already drives searches through a `search(...)` helper and checks results by name. I want to cover the empty case: searching "Xylophone" should match nothing. The test then expects a dialog fragment under the tag "noResultsOrderTable" to reach the resumed state. Its decor view should contain `R.string.no_results_default`. Tapping the `R.string.bizlist_search_again` button should start `SearchActivity`.

The tag suggests a no-results dialog may already exist somewhere for the order-table flow. I still need to check whether that dialog fits a plain search or has to be generalised. The search-again action and its string probably still need wiring, along with launching `SearchActivity` from the list. The dialog appears asynchronously, so the test waits with `AppRun.idleUntil` rather than checking right away. It reads the texts from the dialog window's decor view, because the dialog is not part of the activity's view tree. Using Robolectric's next-started-activity check pins down that the right screen opens, not just that the dialog closes.